In the friends screen's moments tab, each friend's row comes up without the friend's nickname, avatar, age or sex, and without their latest post. The rows look empty even though the friend records hold this data. They should show the same way posts do on the weibo feed.

The weibo feed's refreshFeeds walks its getWdList rows and copies p33, p2, p3 and p4 into the tx, nc, age and sex keys that ChatPresenter reads. It then moves wbnr, wbtp and wbsj into p3, p4 and p5. The friends screen fills momentAdapter.items from getLyRecords and never does this mapping, so the presenter finds none of its keys. I'll pull the loop out of sjw_weibo into a static helper that takes a row list. Both screens then share it, and I avoid copying the key juggling into this class. sjw_mychat.refresh calls it on momentAdapter.items.

There is an ordering catch. onResume today calls refresh before it loads the moment rows, so refresh has to move after that assignment. The mapping also overwrites p3 and p4, so running it twice would ruin a row. refresh runs again after other changes, which means the helper must skip rows that already have nc. A friend with no stored post has null wbnr and wbtp, so those become "0". The helper also has to accept a null list. The test should check that the nickname TextView wb_txt_nc of the first moment row shows the peer's name.